The article and video list screens for a category load their items through their own fetch routine. That routine repeats the request and storage work the app already does elsewhere for a category's content. These screens should load the same way as the rest of the app and show the items saved on the device. Descriptions opened from a list should then always be found locally, and a category with saved content should still show it when the request fails.

In `NetworkUtil`, `fetchContentList` calls the "get-next-content-by-cat-id" endpoint with `id` and `max_content_id` and parses the result into a list of `HomeModel`. It then hands `replaceHomeModels` to `dbHelper.callDBFunction` and calls `callback.onSuccess` with the parsed list right away. The method comment promises the items are stored before they are returned. If `callDBFunction` runs its work off the calling thread, which is probably the case, that promise may not hold. A screen could then show items whose descriptions are not yet in the database. `fetchHomeQuotes` with `OnCustomResponse` already covers fetching a category's content. I will switch both `ArticleListFragment` and `VideoListFragment` to it, have them read their rows from `AppConfig.getInstance().getContentDao().getHomeModels(catId)`, and delete `fetchContentList`. The alternative is to keep the old method and make it wait for the database write. That would still leave two paths doing the same job.

`OnCustomResponse` has no separate failure method, so the `onFailure` handlers go away. Each fragment reads the database whatever `success` says. When the request fails, any cached rows still show, and an empty result shows the no-data view. The `onRetry` override stays. I still need to confirm three things: that `fetchHomeQuotes` stores its rows before it calls back, that it accepts the same category and starting id, and that nothing else calls `fetchContentList`. I also need to swap the `Response` import for `AppConfig`. A test should check that after the callback each list matches `getHomeModels(catId)`, that it does so whether or not the request succeeds, and that the no-data view appears only when the list is empty.